The app computes MD5 hashes through the third-party `com.selrabex.util.Md5Util` class in several places, including `PubUtils.transformMD5` and the login password parameter in `ServersMessage`. That dependency should go, and hashing should come from the project's own utility library, with the same results as today.

Right now `PubUtils.transformMD5` calls `Md5Util.encode(msg)` inside a try/catch that prints the stack trace and returns null on failure. `ServersMessage` calls `Md5Util.encode(password)` when it fills in the "password" parameter. We already pull in `leaf.mo.utils` for `LL` and `AppTool`, and its `StringTool.getMD5` does the same job. So I'll point both call sites at that, swap the imports, and leave the surrounding try/catch and parameter handling alone. Any other callers of `Md5Util` in files I haven't touched still need a look before the library can really be dropped.

The server compares the password hash, so the output format has to be byte-for-byte the same as before. That means the same hex case, no dropped leading zeros, and the same charset when converting the string to bytes. I still need to confirm that against `getMD5`. A test should hash known inputs, including an empty string and non-ASCII text, and compare the result to the value `Md5Util.encode` produced.